On the car/profile edit screen, two input filters are meant to accept only letters, digits and, in one case, Chinese characters. They also let the "|" character through, so users can type a pipe into these fields. Separately, a nickname saved with surrounding spaces is stored locally trimmed but sent to the server untrimmed, so the two copies can differ. Both should reject "|" and keep the nickname consistent.

The filters in MyCarModifyActivity build character classes like "[^a-z|A-Z|0-9|\\u4e00-\\u9fa5]" and "[^a-z|A-Z|0-9]". Inside square brackets a pipe is not alternation. It is a literal member of the class, so the negated class does not match "|", and replaceAll leaves it in the input. The intent was clearly a plain union of ranges, so I'll drop the pipes and write "[^a-zA-Z0-9\\u4e00-\\u9fa5]" and "[^a-zA-Z0-9]". That keeps every range that was meant to be allowed and only removes the stray literal. Rewriting the filters another way, such as rejecting per character, would change behaviour more than this needs.

In the PAGE_MYINFO_NICKNAME branch, setNickName receives the trimmed text, but changeNickName gets the raw getText().toString(). I'll trim there too so the local and remote nickname match. The nickname field's own filter probably strips most whitespace already, but trimming is cheap. Tests should check that "a|b" filters to "ab" under both patterns, that letters, digits and CJK characters survive, and that a padded nickname reaches changeNickName trimmed.